The BaseItem image accessors are named getItems, getTopItems and getTopItem, yet they return ImageInfo lists and entries. That misleads readers of the card binders. Rename them across the model and every binder so the names say images, with behaviour unchanged.

Today LightLineBackgroundBinder reads data.getTopItem() to decide whether to paint the view with the top entry's color. It falls back to grey_93 when that entry is null, its color is null, or the color is -1. The accessor actually returns an ImageInfo, the first of the top list. The word "item" collides with BaseItem and AppItem, so it is easy to misread as another model object. I want a pure rename to getTopImage, getTopImages and getImages, along with the fields, setters and getDisplayImages in AppItem. Adding aliases alongside the old names would leave two vocabularies in place.

The null-before-minus-one ordering in hasBackgroundColor must stay intact, since comparing a null Integer unboxes and throws. The other binders, such as ThumbnailBinder, CardTitleBinder and SectionCardHolder, need the same rename. Any JSON or serialization mapping tied to the field names topItems and items probably needs a look. Tests should confirm that background selection still behaves the same for null, -1, and valid colors.